In the image-to-word record list, tapping a row or its delete button sometimes acts on the wrong item after the list changes, for example after more items are appended or entries move. Taps should always open or delete the row the user actually touched.

Right now onBindViewHolder sets click listeners on contentLt and deleteLayout that close over the `position` parameter. That value is frozen at bind time. When rows shift because of addList or DiffUtil moves, a holder can sit at a new index without being rebound. clickItem.clickItem and onDeleteClick then get a stale index, so the caller opens or removes the wrong entry. The comment above the listener already admits this. The fix is to read holder.adapterPosition inside each lambda at click time. It tracks the holder's live place in the adapter, and I will update the comment to say so.

adapterPosition can be RecyclerView.NO_POSITION while a removal or layout is pending, so both handlers return early in that case. On delete I still close the swipe layout first, so a recycled row never keeps the opened state. The `item` passed to onDeleteClick stays the bound one. A test should move or insert items without rebinding, then check that both callbacks report the current index and that neither fires when there is no position.